Polish text with "ł" fails to match its ASCII form when summarizing order items, so "Łódź" does not match "lodz". Quantity formatting also sometimes drops a hundredth, because values like 0.29 come out as "0,28". Both should behave as users expect.

Today `fold` in OrderItemsSummaryResolver lowercases the text, applies NFD, and strips combining marks. That handles letters like "ż" and "ą". It cannot handle "ł", because Unicode gives that letter no decomposition, and the doc comment even says it is left unchanged. Folded comparisons therefore treat "ł" and "l" as different letters. The fix is to map 'ł' to 'l' by hand after lowercasing. Doing it after lowercasing means an uppercase "Ł" is covered as well. The same fold lives in OrderItemsRichness and should get the same fix. Other fold copies probably need a look too.

The quantity formatter truncates `qty * 100` toward zero. Binary floating point can leave a product like 0.29 * 100 just below the whole number, so truncation falls one hundredth short. Adding a tiny epsilon (1e-9) before `toLong()` fixes this and still truncates 0.129 to "0,12". SelectedJobsCategorySummary needs the same change. Tests should check that "ł"/"Ł" fold to "l", that 0.29 formats as "0,29", and that 0.333 still formats as "0,33".